When a question view animates in, TaskRunner reaches into QuestionView and its entry through members with unclear one-letter names. The view's own helpers for choosing the active edit field and applying appearance params should be used instead. Then the role-dependent text watcher and the appearance-before-animation behaviour stay correct and readable.

In the QuestionView branch of TaskRunner, handler.e() supplies the EditText that the new QuestionTextWatcher wraps, and entry.d(monitor) applies appearance params before m7_2.b builds the animator. The names say nothing about what they do. The view already has activeEdit(), which picks firstView for AUTHOR and secondView for WATCHER, and setAppearance(InteractionAppearanceParams), but both are private. I'll make them internal and call them directly. That is better than keeping the opaque aliases. activeEdit reads role on each call, so the watcher binds to whichever field matches the role when the task runs. If applyTiming later changes the role, the watcher stays on the old field, and I should check that this is acceptable. setAppearance can throw if either background is not a GradientDrawable. Because it runs before banks[0] is assigned, a failure would stop playTogether from running.

The ResultEvent import also has to point at app.payment2.FieldDisplay under the same alias, so existing uses here keep their name. I still need to check that FieldDisplay offers everything those uses need. A test should pin down which field gets the watcher for each role, and that appearance is applied before the animator is created.